The job screen can now lead on to the job's parts basket, but nothing tests that path. The wanted test would start from a synced app with REP01 signed in, open the active job SJ100103 from the home list, tap its products panel, and then check that parts are added to the job by product search and by scan. Reaching the basket takes the same "find the job on the home list and tap it" steps, plus the same dialog handling, that the job details tests already do. Those steps should be shared with the basket test, not written again.

In the job details test class, a private instance method mOpenJob works out the home screen from the test's own moHost. It waits for the expandable list's adapter to fill, finds the group and child row that holds the job number, and clicks that row. It then waits until an activity has been started and returns the job screen from moHost.FollowResults(). If the job is not on the list it throws an AssertionError. A private static helper, mLatestDialog, waits for a showing dialog and returns that dialog's decor view. Both are private, and mOpenJob is tied to the instance's host, so a separate basket test class has no way to reuse them.

The basket test needs to land on the job screen for SJ100103 and call lytProducts_Click on it. I don't want to copy the list-walking code into it. Instead I'll pull the body out into a package-visible static OpenJob that takes the cAppStartHost as a parameter. Every use of moHost inside it becomes the host that is passed in, both in Top() and in FollowResults(). The existing tests in this class still call mOpenJob, so I'll keep it as a thin wrapper that passes moHost. That way those tests keep their mOpenJob calls unchanged. The doc comment moves onto the static method, since that is where the logic now lives.

I'll also make the dialog helper package-visible as LatestDialog. The basket flow shows dialogs too, quantity and probably others, so the other test can use it. I'll update the two callers here: the accept-travel click and the pause-reason dialog. I could have moved these helpers into the shared stubs package next to cAppStartHost. But they depend on this app's R ids and activity types. Leaving them static on this test class is the smaller step, and it's enough because both test classes are in the same package.

Edge cases: OpenJob must keep the same waits, for the group count and for the next started activity. Otherwise the basket setUp can race the sync that fills the home list. It must also keep failing clearly when the job is missing. On the basket side, the tests should pin down the following. Opening SJ100103's products leads to the basket. A searched product picked with quantity 3 appears in the job's parts. An empty quantity adds nothing. A scanned code adds its product. The job's parts should be compared against a snapshot taken in setUp, because the database lasts for the whole test JVM.